Many activities repeat the same SharedPreferences file and key strings ("userconfig", "autologin", "userid" and others) for login and user state. A typo in any copy would quietly read or write the wrong key. These names should live in one shared place so every screen stays consistent.

In UserCenterActivity the logout click handler calls logout() and then turns auto-login off with StringUtils.changeSharedPreStat(UserCenterActivity.this, "userconfig", "autologin", false). It also clears the OAuth token and opens the login screen. The "userconfig" and "autologin" strings are duplicated in BaseActivity.loginSuccess, MainActivity.login and several other screens. Nothing forces them to match, so a misspelling in one copy would silently break auto-login. I want the logout path to refer to the same User.USER_CONFIG and User.USER_AUTOLOGIN names that the login code writes.

The constants belong on User, not on a general holder. They describe user state, and the rest of the project uses them that way. Code also gets imported here to match the other activities, though this handler doesn't use it yet. The constant values must equal the old literals exactly. Otherwise existing installs lose their saved preferences. A check should confirm that after logout, reading autologin back with the same keys returns false.